The shared HTTP helper can only send form-encoded POSTs. As a result, the update request sender keeps its own copy of the connection, encoding, status-check and body-reading logic so it can also do GETs with the params as a query string. We want the helper to handle plain GETs too, so the update code can drop its duplicate HTTP code and behave the same way as the rest of the SDK.

Today `HttpHelper.execute` opens the connection and, inside one try, sets POST, writes the form body from `toUrlEncodedFormParams`, checks for a 2xx code and reads the body. The POST setup and the response handling are tangled together, so the response half can't be reused for a GET. The error message also uses `request.url`, which only exists on the POST path. `RequestSender.send` covers both modes by hand-rolling its own encoding and reading. I'll split the response handling into a private `read(HttpURLConnection)` and build the message from `conn.getURL()` so it works for either method. `execute` then does only the POST setup before calling `read`, and a new public `get(String url)` opens the connection and calls `read`.

With that in place, `RequestSender` builds the query with `toUrlEncodedFormParams` for mode 0 and calls `get`, appending "?" only when the query is non-empty. For other modes it wraps the params in a `RequestEntity` for `execute`. It also substitutes an empty map when `getParams()` is null. Tests should check three things: a GET returns the body, a non-2xx status throws with the URL in the message, and a POST still sends the encoded form.